When the card-scan prompt opens, the card reader should actually be running so a card can be scanned. Today the screen only prepares the reader, and it does so again on every recomposition while the prompt is visible. Opening the prompt should reliably start scanning, and repeated recompositions should cause no harm.

Right now, inside the branch guarded by `scanPromptVisible`, the screen calls `readerManager.prepare()` directly in the composable body. The existing comment admits that this runs on every recomposition while the prompt is shown, not once per opening. So the prompt never asks the reader to start. It only prepares it, and that preparation probably repeats each time the screen recomposes. The prompt's callbacks, `RegisterCardCallbacks` and `ScanResultActions` with kind 13, take the same `readerManager`. The result action only hides the prompt by setting `promptVisible` to false.

I could move the call into an effect keyed on visibility. The simpler fix is to call `start()` instead. As I understand it, a reader that is already started ignores `start()`, so repeated calls during recomposition are harmless. I still need to check in `ReaderManager` that `start()` really is a no-op when the reader is running, and that it also covers whatever `prepare()` did. I also need to check what stops the reader when the prompt closes, because closing only flips the visibility state. A test should keep the prompt visible across several recompositions and confirm the reader starts once and stays started. It should also close and reopen the prompt and confirm scanning works again.